Resource references in the identify feature go through a class named AppResources, and that class is imported from a different package in each file: app.identify.base, com.app.identify, app.pub.identify, app, com.toolbox.identify. They should all resolve to one thing, the application's generated resource class in com.newscan.panoramic. As it stands, the code depends on several differently placed resource holders. Any of them can drift from the real resource IDs. The shortcut helper, identify screen, feedback dialog, scan result screen and lumeter fragment should all use the app's own resources. The strings, icons and layouts they show should stay the same.

Right now ShortcutHelper imports AppResources from app.identify.base. It reads every string and drawable through it. That covers the generic "pub_identify_shortcut" label, the measure, count and temperature-measurement labels and icons on the pinned-shortcut branch, the nonsupport toast, and the labels in the dynamic-shortcut loop. Other classes in the feature do the same thing, but each imports an AppResources from a different package. IdentifyActivity imports it from com.app.identify. MeasureFeedbackDialog uses app.pub.identify. ScanResultActivity uses app. LumeterFragment uses com.toolbox.identify.

The package name, com.newscan.panoramic, is the same in every file, and the identifier shapes match R: string, drawable, id and layout. So the cleanest fix is to drop the AppResources imports and use com.newscan.panoramic.R directly. I could instead keep one shared AppResources and point all files at it. That still leaves a second layer sitting between the code and the IDs aapt generates. It is also likely what led to the divergence, with each module growing its own copy. Going straight to R gets rid of the indirection.

In ShortcutHelper the edit is mechanical. I swap the import and change each AppResources.string and AppResources.drawable to R.string and R.drawable. The names stay the same. In the pinned branch the switch still sets resId and shortcutLabel for the three known ids. Any unknown id keeps the generic pub_identify_shortcut label. The dynamic branch still starts label as an empty string and fills it only for the three known dynamic ids. I'm not changing that behaviour here. The computeWeight calls, whose purpose is unclear to me, stay where they are. The ShortcutActivity import stays as well.

The other files follow the same pattern. In IdentifyActivity, the typeNameIds and typeIconIds arrays must keep their order, because the comment says they are parallel with presetTypeIds. The flash icons, toasts and the findViewById calls in bindViews change too. In MeasureFeedbackDialog I update the layout id, the two view ids and the thanks string. In ScanResultActivity I update the view ids, the copy-success string and the layout. In LumeterFragment I update the view ids, the sensor toast, the layout, the title and the instruction text. More files in the module probably use AppResources as well, so I'll search the project for every import of it, in any package, and convert them all. Once nothing references them, the old AppResources classes can probably go, but I still need to check whether anything else depends on them.

The one real risk is a name that exists in one of the AppResources classes but has no matching resource in R. The compiler will catch that, so a full build is the first check. It also matters that the resource files actually live in, or merge into, the com.newscan.panoramic package. If they sit in a library module with its own namespace, R in that package might not expose them unless non-transitive R classes are off. I need to confirm that in the build configuration.

For tests, the build passing covers most of it. Beyond that, a small instrumented check would help: build the pinned shortcut for MEASURE_PINNED_SHORTCUT_ID and confirm the label equals the pub_identify_measure string and the icon resolves. I would do the same for the count and temperature ids. I'd also inflate the feedback dialog and the lumeter layout and confirm the views are found by their ids.